The mine screen's presenter contract builds its request container from a class imported as `a` from `f.a.p`, and nobody can tell what it is from reading it. It should use RxJava's `CompositeDisposable` by name, so it is clear that this holds every request and cancels them together.

MineReactor's presenter declares `compositeDisposable = a()`, and `a` is imported from `f.a.p`. The comment says it holds every request the presenter starts so they can be cancelled together. That is the job of a CompositeDisposable, but the name hides it. The sibling contracts (SystemReactor, SettingReactor, ModifyPwdReactor, ForgetPwdReactor, ModifyInfoReactor, LoginPwdReactor, NoticeReactor) have the same problem and get the same treatment. I could add a typealias, but that keeps the unclear name in place, so I import `io.reactivex.disposables.CompositeDisposable` directly and construct it. The property type here is inferred, so nothing else in this file changes.

The risk is in callers. Subclasses or views of the mine presenter may still call single-letter methods on this property, such as `d(...)` or `f()`. OneKeyLogin needs exactly that switch to `add` and `clear`. Those call sites need a look, and the project has to compile. A test should confirm that adding a disposable and then clearing the presenter's `compositeDisposable` disposes the pending fetches.